Opening a picked PDF counts its pages through the repository in whatever context the job happens to run in, which may be the main thread, so the UI can stall or be flagged while the file is read. Page counting should happen off the main thread in every job that loads a document.

Right now PdfLoadJob.invoke calls repository.getPageCount(context, uri) directly in the caller's coroutine context and assigns the result to pageCountState.value. Reading a document from a content Uri is blocking I/O. If the launching scope is main-bound, which is probably the case for UI jobs, that read runs on the UI thread. UriLoadJob and PdfStateJob follow the same pattern, so all three need the same fix, and the repository call also moves to the name pageCount, so the repository itself has to change with them.

I wrap only the repository call in withContext(Dispatchers.IO) and keep the assignment to pageCountState in the caller's context. That way any state observers still update where they did before. I don't switch dispatchers by launching on the passed-in scope, because invoke has to suspend until the value is set. PdfStateJob derives selectedPagesState from the count after the switch back, so that ordering stays as it is. A test should run the job under a test dispatcher and check that the repository runs on IO and that the count lands in the state.